A detail page currently shows only its basic parts: the category row, the author, the action footer and a track's statistics. It lacks the community content the server already sends for an object: the rating summary with reviews, the latest question, a group's posts and the images from reviews. Premium tours should be offered for sale on their own page and should keep those community previews hidden until the user has access. The footer should show the menu's leading actions followed by "More". The page tests should cover all of this, using the server's data.

The page test's helper opens an object by searching a word and tapping the listed title. It then waits until "Wetterstein Mountains" appears on screen. That landmark belongs to one region, so the helper only works for objects that happen to show it. A group such as "Garmisch evening walkers" or a tour like "Hochgrat ridge walk" would never satisfy it. The two existing tests also print the page texts, which looks like leftover debugging. The track test checks only row labels such as "Total distance", so it cannot tell whether the values were formatted or whether empty rows are shown.

The fragment will soon bind previews of ratings, images, questions and related posts, each only where the object has them. Views that sell content will receive the page and the activity's billing state. I want tests that pin each of those behaviours from the start of the app, the same way the existing tests do, rather than testing the fragments alone.

For the wait in the helper I need a condition that works on any page. I do not want a landmark chosen for each object. The title is already known, and once the detail page is open it probably appears a second time, after the entry that was tapped. So I wait until the title occurs again after its first position. That holds for tours, tracks and groups alike.

The billing flag on ConnectivityHelper is process-wide state. Setting it for the premium test would leak into later tests, so I reset it to false in an @After method. The premium test then waits for "This is premium content." and "Included in Pro". It asserts that "Questions and answers" stays away, because without access the community previews must not be bound. Tapping "Included in Pro" without an account should bring up the login sheet in the detail fragment's child fragments. I reach that fragment through the activity's topModule. The tour test clicks the primary image inside the images preview. It then expects a text ending in ": Dawn in the Reintal", to show that a preview image leads to the review's image.

Beyond the fragment itself, the test server probably needs matching data. That means reviews, a question, a group post, a premium Hochgrat tour and a review image. I still need to check which of these the fixtures behind ApiServerRule already contain. The detail layout also needs ooi_detail_images, and the pager needs view_pager_primary_image_view, since the test finds views by those ids.

The tests should pin down several things. The tour footer shows "Bookmark", "Download" and "More" next to the category, region and author. The track page shows formatted values ("5 mi", "2,920 ft", "0:50 h", "6 mph", "9 mph", the percentages) and keeps a row without data, "Recorded distance", hidden. The tour previews its rating of "4.5", both review texts and the latest question. The group previews its post text. The premium tour is sold on its page, keeps its previews locked and asks for a login when the offer is tapped.